The WeChat pay callback checks the result code against bare numbers (0, -1, -2), which makes it unclear which outcome each branch handles. The checks should use the SDK's named result codes so the success, failure and cancel branches read clearly and match the SDK's definitions.

In onResp, once the response type is COMMAND_PAY_BY_WX, I compare baseResp.errCode with literal 0, -1 and -2. Each branch posts a WxPayEvent to EventBus: the 0 and -1 branches pass (true, false, errCode), and the -2 branch passes (true, true, errCode). Only the Chinese comments say what the numbers mean, and the SDK already defines them in BaseResp.ErrCode. So I swap the literals for ERR_OK, ERR_COMM and ERR_USER_CANCEL and keep the three separate if statements and the events they post exactly as they are.

This should not change behavior as long as those constants equal 0, -1 and -2 in the SDK version we use. That is probably true, but I want to confirm it against the library. Any other code, such as ERR_SENT_FAILED or ERR_AUTH_DENIED, still matches no branch and posts nothing. I am leaving that gap alone. A test should send a BaseResp with each of the three codes and check that the same WxPayEvent flags are posted as before.